The Robolectric job tests need to check the messages the app shows as toasts. For the app's own custom-view toasts, Robolectric's plain latest-toast text comes back empty or wrong. That makes toast assertions in the login, account and start tests unreliable. The tests need a single way to read the latest toast's message whether the toast uses a custom layout or is a plain toast.

The shared test helper file already holds utilities such as waitUntil, which polls a condition every 20 ms until a timeout. It has nothing for toasts. ShadowToast.getTextOfLatestToast only knows text set through Toast.makeText or Toast.setText. The app's own toasts seem to use a custom view with the message in a TextView whose id is R.id.content, so that call probably misses their text. I'll add a top-level helper. It looks up the latest toast's view, finds the R.id.content TextView and returns its text. If there is no view or no such TextView, it falls back to getTextOfLatestToast, so plain toasts still work. Copying this lookup into every test class would duplicate it, so it belongs here.

This needs imports for TextView and ShadowToast. The new LoginJobsTest and AccountJobsTest import the helper and use it. If no toast has been shown, it should return null. Tests should pin down the exact message after actions like refused logins.